The image upload paths in the item form and photo upload view models build multipart form parts through a custom `MultipartPart` type. That type should go away, and both uploads should rely on the HTTP library's standard multipart part directly. Uploads need to keep working exactly as they do today.

In `createSaveRequest`, when an image Uri is present, I read its MIME type, compress the bitmap to bytes, wrap them in a `ByteArrayInputStream`, and build a part named "image_file" with filename "image" from an `InputStreamRequestBody`. That part then goes to `fileService().updateChallenge` (and probably to a create call on the other branch). The part is typed as `MultipartPart`, a custom wrapper, rather than OkHttp's own part type. I will switch the declaration and the `createFormData` call to `MultipartBody.Part` and add the `okhttp3.MultipartBody` import. The field name, filename, body and the null case when there is no image all stay as they are.

`PhotoUploadViewModel` gets the same swap, keeping its "file"/"file" part and its progress listener. The `fileService` method signatures still need a look so they accept `MultipartBody.Part`. Other callers of `MultipartPart` also need checking before the type is removed. A test should check that the part carries the same name, filename and content type as before, and that the no-image path still sends a null part.